The vectorized Parquet reader fails or misbehaves when it runs against newer Spark versions. Schema conversion and reader setup expect configuration keys and reader state that it never sets. Reading Parquet files should work on these Spark versions, with schema conversion behaving predictably.

During setup the reader builds a Hadoop configuration. It sets a few Spark parquet keys, such as spark.sql.parquet.int64AsTimestampMillis, and then opens the file. After that it builds a ParquetToSparkSchemaConverter from that configuration and converts requestedSchema into this.sparkSchema. Newer Spark versions probably have the converter read more keys: case sensitivity, TimestampNTZ inference, and whether nanosecond timestamps are kept as long. If a key is missing, the converter either throws or falls back to defaults we never chose. The parent VectorizedParquetRecordReader also probably reads a sparkRequestedSchema field, and we leave it unset because we do our own initialization and never call the parent's. So I will set spark.sql.caseSensitive to false, spark.sql.parquet.inferTimestampNTZ.enabled to true and spark.sql.legacy.parquet.nanosAsLong to false next to the existing keys. After conversion I will assign sparkRequestedSchema to equal sparkSchema.

I could route setup through the parent's initialize instead. That would skip our CachingParquetFileReader path, so I am setting the missing state directly. Whether these defaults are the right ones for files that hold timestamp columns still needs checking.

A test should read a Parquet file that has timestamp columns through this reader. It should check that schema conversion succeeds and that batches return the expected values. That confirms sparkRequestedSchema is populated.